When the main tab screen opens without an "isSign" extra, the code throws, the exception is caught, and the follow-up step that checks whether the user has zero trips is silently skipped. Users who arrive without that extra should still get the zero-trip handling.

Right now MainTabActivity calls getIntent().getStringExtra("isSign").equals("signup") inside a try block. When the extra is missing, getStringExtra returns null, and the equals call throws a NullPointerException. The surrounding catch swallows it, so the code jumps past the whole if/else. That means the else branch, which does the zero-trip check, never runs for any launch that lacks the extra. The signup path works only because the extra is present in that case.

The simplest fix is to flip the comparison to "signup".equals(...). A null then compares false and falls into the else branch as intended. I'd rather do this than add a separate null check or rely on the catch, because it keeps the branch structure unchanged. I'm also updating the comment to describe the new flow. A test should launch the activity without "isSign" and confirm the zero-trip check runs. With "signup", CreateTripActivity should still start, with setScreenName set to "trip".